The feedback dialog's combined listener reaches the dialog only through static pass-through helpers, adding indirection for no benefit. Its comment also calls the watched field the content field when it is the captcha field. The listener should call the dialog directly, with accurate documentation.

Right now `FeedbackListener` forwards `onFocusChange` to `NGopYSpDichvuDialogV2.onContentFocusChanged(dialog, hasFocus)` and `onItem` to `NGopYSpDichvuDialogV2.onSubjectItemHeight(dialog, position)`. Those static helpers probably exist only because `hideRecyclerView` and `updateListHeight` are private, so an outside class cannot call them. The listener already holds `this.dialog`. A cleaner fix is to relax both methods to package-private visibility and call `dialog.hideRecyclerView(hasFocus)` and `dialog.updateListHeight(position)` directly. Making them public would expose more than this same-package collaborator needs.

Once nothing calls the static helpers, they should probably be deleted, and I need to check for other callers first. The class comment also says "content field", but the focus listener is wired to the captcha field, so I'll correct it. Behaviour should not change. A test should confirm that a focus change on the captcha field still hides a visible subject list, and that an item-height callback still triggers `setHeightRvGopY` on `mListSubject`.